The shared empty composable lambdas in ComposableSingletonsContentScaffoldKt are named lambda1 through lambda7, so nobody can tell which ContentScaffold.kt function or parameter each one serves. That makes call sites hard to read and invites wiring the wrong default into a scaffold. Each field should have a name that says which scaffold and which parameter it is the empty default for.

Right now the object holds seven @JvmField internal vals, all empty bodies. Six are @Composable () -> Unit and one, lambda3, is @Composable RowScope.() -> Unit. Only the type of lambda3 hints at its role, an actions slot. The numbering does not say which scaffold or slot a field belongs to. I plan to rename each field as scaffold prefix plus parameter: contentScaffold, titleScaffold, sideMenu and bottomMenu, combined with FloatingActionButton, TopBar or Actions. The only scaffold that needs explanation is titleScaffold, which is the UIContentScaffold overload that takes a title, so I note that in the KDoc. I keep the types, modifiers and empty bodies the same, because reusing single instances is the point of the object. I would rather not merge the fields into one shared empty lambda per type. Separate fields keep each default traceable, and the RowScope one has to stay separate anyway.

The fields are internal, so every reference to lambda1 through lambda7 in the module still has to be updated. Most likely that is in ContentScaffold.kt, but I need to check. I also need to confirm the mapping for each number against its actual call site before renaming, especially for the two FloatingActionButton/TopBar pairs. A compile of the module is the main check. A simple test could assert that each scaffold's default slot parameter is the matching named field.